The MIDP RecordStore can't be exercised in a Robolectric test. It reaches into the game's AndroidUtils to load, save and delete its data. Under Robolectric, javax.* classes are loaded outside the sandbox, so the store ends up looking at a different copy of the game's statics than the test does. Profiles saved through it therefore can't be reliably read back in a test. The store should keep its files in the app's private storage as before, but it must work the same way in the app and under Robolectric, so that a round trip of profile save and load can be tested.

RecordStore today goes through AndroidUtils for all storage. openRecordStore calls loadData and treats a null stream as "no store". The save path hands the serialized bytes to saveData, and deleteRecordStore calls deleteData. Because the javax.microedition.rms package sits outside the Robolectric sandbox, it sees its own copy of AndroidUtils and whatever statics it relies on. That copy is not the one the test and AppCtrl set up, so I can't count on it finding the app context. The fix is to cut every reference from RecordStore into game classes.

I'll give RecordStore a public static File dir and do plain file I/O in it, with the filename still PREFIX + name. Opening checks f.exists(). A missing file with create false still throws RecordStoreException, and with create true it returns an empty store. Only when the file exists do I open a DataInputStream on it. Saving writes the same bytes through a FileOutputStream, and an IOException there still becomes RecordStoreFullException. Delete is just File.delete. I could instead pass a Context, but that would pull Android types into the javax class. A bare File is the smallest dependency-free hook. AppCtrl.onCreate has to set dir to getFilesDir() before anything opens a store, and whether any store is opened earlier than onCreate still needs a check.

The test should point dir at the Robolectric application's files dir. It should then create two profiles with non-default fields and a non-ASCII name, deinit, init again, and confirm that both profiles and their values come back. A separate test can pin the boolean and xored-string encoding sizes.